Every network job hard-codes its priority as a bare number, its retry limit as 3, and the shared "ACTION_NETWORK" group id as a copied string literal. That makes priorities hard to read and a typo in the group id easy to make. These values should each be defined once, under meaningful names.

GetNewsWithIdJob builds its Params with priority 3, requires network, and sets the group id to the literal "com.cynovel.android.vide.jobqueue.ACTION_NETWORK". The same literal appears in every sibling job. The priorities 1 through 4 mean nothing on their own, so comments such as "Priority 1 is the lowest" have to explain them. If one copy of the group string drifts, that job stops being serialized with the others.

I'll add a Priority holder with named levels: MIN for 1, SYNC for 2, PREFETCH for 3, UX for 4. I'll also add a Constants holder for the group id and the retry limit, and point every job at them. Named constants fit better than an enum because Params takes an int. The values themselves must not change, so this job keeps priority 3 as PREFETCH and keeps network as a requirement. Comments that mention raw numbers need rewording. Jobs with getRetryLimit returning 3 should use the shared limit. A small test should check that each named priority equals its old number, and that the group constant equals the old string.